The update download progress dialog has its dismissal behaviour reversed: a mandatory update lets the user cancel it, while an optional one cannot be dismissed. Separately, the download receiver is sometimes left registered when the activity is finishing. It needs to be unregistered reliably, so it does not leak.

In `UpdateDownloader`, the progress dialog is built with `cancelable(mustUpdate)`. That means a forced update produces a dialog the user can back out of, and an optional update traps them. The intent is plainly the opposite, so I negate the flag. A mandatory download then cannot be dismissed, and an optional one can be cancelled. This is the whole fix for the dialog. I see no reason to restructure the builder.

`unregisterDownloadReceiver` currently skips unregistering when `activity.isFinishing()` is true. That is exactly the moment it is most likely to be called, during teardown, so the receiver stays registered and leaks. I drop the finishing check and keep only the null checks on `activity` and `downloadReceiver`. Clearing `downloadReceiver` afterward still guards against a double unregister, which would throw.

A test should check that the dialog's cancelable state is the inverse of `mustUpdate`. It should also check that the receiver is unregistered and nulled even when the activity is finishing.